Exception handling throughout the app goes through ThrowableExtension.printStackTrace, a helper from the desugar runtime package, when it only needs to log a stack trace. The project should stop depending on that helper so it builds and logs with the standard Throwable API alone.

In WsClient, three catch blocks pass the caught exception to ThrowableExtension.printStackTrace: the one around webSocket.send(""), the one around unregisterReceiver(networkReceiver), and the one in the callback that may call resetConnection(). Each only wants the trace logged and then carries on. That helper comes from the com.google.devtools.build.android.desugar.runtime package. It is build-tool support code, so app sources probably should not import it. The plain Throwable.printStackTrace() does the same job for this purpose, so I call e.printStackTrace() directly and drop the import.

Nothing else in these blocks changes, and control flow stays as it is. The same pattern runs through many classes: HttpFetcher, UrlDownloader, the jsbridge classes, the Rx observers and others. I replace it everywhere so no file still imports the helper. If the dependency is then removed, every reference has to be gone first. A full-project search for ThrowableExtension and a clean compile are the real checks. No behavioral test applies beyond confirming that traces still reach the log.